When a job record is created or edited, a photo picked from the gallery while adding a description does not reliably end up saved with the record. The photo can be picked, but the finished record should also keep it: the records list should show the photo count next to the description, and the stored description should hold the photo. This matters because photos are part of documenting site work, and a photo that silently goes missing is lost evidence. The description's photo should be saved just as reliably as its text.

In the description view model, the pipeline starts from observeDescriptions(recordId). It maps each item through a CallbackAdapter that carries the processed description and the picked files, then through a RecordListMapper, and finally hands the result to an ApiCallMapper with flatMap, subscribed on the IO scheduler. The ApiCallMapper is what writes to the repository. Its result is probably completion-shaped, with no values of its own. If so, treating it as an ordinary flatMap source is probably why the write, including the attached photos, does not take effect dependably. This is my reading and still needs a look against ApiCallMapper's signature.

I plan to switch that step to flatMapCompletable. The repository call then becomes a proper completion in the chain and gets subscribed and run. I could instead change ApiCallMapper to return a stream, but it probably has other users. Adapting the operator at this call site is the narrower fix and leaves the mapper alone.

The existing job-editing test only checks the description text, so it never exercises the photo path. I'll extend it right after the description is confirmed. It writes a small JPEG made from a 40 by 30 bitmap into the activity's cache directory. Then it clicks the visible add-image icon (icon_add_image) and answers the ACTION_GET_CONTENT request with a file URI for that image. Last, it waits until the photos container, flex_photos, has exactly one child. The isShown filter matters because there may be more than one view with that id. This needs imports for Intent, Bitmap, Uri, File and FileOutputStream.

After the flow finishes, the test already waits for the records tab to show "Walls of the basement". It should also wait for the "1 photos" text, so the count is known to reach the list. The assertions on the saved record should then check that the single Description's getPhotos() has size one. This pins down persistence, not just UI state. The existing checks on the note, the description content and attendance stay as they are.